RateDialog still calls the old game store and downloader accessors, `getUserSession()` and `getUserRating()`. Those were renamed along with the rest of the session and rating API. The rating dialog should be brought in line so it compiles and keeps behaving as it does now: it prefills the saved rating and submits only for non-guests.

RateDialog currently prefills its rating bar from `game.getDownloader().getUserRating()`. When it is dismissed, it checks `getGameStore().getUserSession().isGuest()` before calling `submitRating`, and guests are silently skipped. The surrounding code now uses `getCurrentUser()` on the game store and `setRating` on the downloader, as RateOkClickListener and RatingTask show. So this file probably no longer builds against those types. The fix is to switch the two call sites to `getRating()` and `getCurrentUser().isGuest()`. The logic stays the same, including the negated guest check.

I am not adding a shim or keeping the old names as aliases. The other callers are moving to the new names, so I want one vocabulary across the code. I still need to check that `getRating()` returns the same saved user value that `setRating` stores, and not the game's overall rating. A test should pin down three things: the dialog prefills the bar with a rating set through `setRating`, guests reach no `submitRating`, and logged-in users do.